Several test methods in DBConnectorTest are empty, so they pass without checking anything. This covers the data source, broker and plain JDBC connection paths, the named instance lookup and the unique ID. A regression in how connections are obtained or closed for any of the three connection types would go unnoticed. I want these tests to really exercise each path against a throwaway in-memory database. They should check that a connection comes back, that closing it behaves right for its type, that configured instances are found, and that the unique ID has the expected shape.

Right now testGetDataSourceConnection, testGetBrokerConnection, testGetJDBCConnection, testInstance and testGetUniqueID have empty bodies. DBConnector supports three connection types, chosen by a one-letter type passed to init: "D" for a data source looked up by name, "B" for the pooled broker, "J" for plain JDBC. None of them is tested. I want each test to build its own connector on H2 in memory so the tests need no server and do not depend on each other.

I'll add a small helper that creates a fresh DBConnector and calls init with the type under test. The other settings stay the same: user "sa", an empty password, "jdbc/test" as the data source name, the H2 driver, and a named in-memory URL with DB_CLOSE_DELAY=-1 so the database survives between connections. It also sets a log file under target and the pool sizes "2", "1", "1", which per the helper's comment means a minimum of 1 and a maximum of 2 broker connections. The log path assumes the target directory exists, which it probably does in the normal build, but I should confirm it.

The data source path is the awkward one because it needs a naming service. I'd rather not pull in a JNDI library just for this. Implementing Context by hand means dozens of methods. So I'll write a nested InitialContextFactory that hands back a dynamic Proxy of Context. Every call records its first argument and returns an H2 JdbcDataSource. The test passes that factory's class name as the context factory. It asserts that a connection arrives, that the name looked up was "jdbc/test", and that close really closes it. One edge: the proxy reads args[0] on every call, so a no-argument method like close on the context would fail. I need to check that DBConnector only ever calls lookup on it. The recorded name is a static field, which is fine as long as only this test uses it.

For the broker, I want to pin down pooling rather than just a non-null connection. Getting a connection with a StringBuffer should fill in a 17-character key. Freeing by that key must put the same connection back, so the next plain get returns the identical object. Closing by connection must leave it open, because it goes back to the pool, and the next get should again return the same object. For plain JDBC the opposite holds: closing through the connector must actually close the connection.

testInstance depends on the project's connector properties on the test class path. The property test expects dbNUMDB to be "1" and dbCNXTYP1 to be "B", so I expect instance("DEMO") to return a broker connector. It should hand out a connection, be what getConnector("DEMO") returns, and have property index 1. An unconfigured name such as "OTHER" should give null. Those properties, and an H2 test dependency, have to be in place for this to pass, so I need to confirm both. Since instance keeps connectors by name, probably statically, this test has a shared effect and should assert only things that hold regardless of test order.

Finally, testGetUniqueID checks that the ID is exactly 17 digits. That matches the key length the broker test expects, so the two tests agree on the format.